The broadcast action strings ("com.landetro.wowu.ACTION_UPDATE", ACTION_VIEW_REFRESH, ACTION_PUSH_MESSAGE_RECEIVE, ACTION_TAB_NEW) are hand-typed as literals in every fragment and activity that sends or listens for them. One typo silently breaks delivery. These actions should be defined once and used from there everywhere.

Today SearchSearchFragment builds its point-update intent in sendUpdateBroadcast with the literal "com.landetro.wowu.ACTION_UPDATE". Its receiver registration adds three literal actions to an IntentFilter: push message, view refresh and update. DatingFragment, SearchNewestFragment, DatingDetailActivity, MainActivity, MyFragment, SearchVisitorsFragment and others repeat the same strings. Nothing checks that sender and filter agree. A misspelled action compiles fine, and the receiver just never fires. That is the actual risk, because the broadcasts only tie these screens together through matching strings.

I'll reference shared constants on WowUApplication (ACTION_UPDATE, ACTION_VIEW_REFRESH, ACTION_PUSH_MESSAGE_RECEIVE, ACTION_TAB_NEW). I'm not adding a separate constant per class, because one definition is what keeps every sender and receiver in agreement. The values must stay exactly the same strings so behaviour doesn't change. The extras and the register/unregister pairing stay untouched. I need to convert every sender and filter in the project, including files beyond these, so that no stray literal remains. A test should confirm that each constant equals its old string and that a sent ACTION_UPDATE still reaches a registered receiver.